On the feedback details screen, the send button's handler is named `onListClicked`, and the private helper it calls is `openFeedbackList`. Both names suggest it returns to the feedback list. What it actually does is open screen 3, the finalize step. The naming should match that behavior so the wiring is not misread.

Here is the current flow. In the binding, the full-invalidation branch (dirty bit 0x800) attaches `backClickListener` to `sendButton`. That listener's case in the generated click dispatcher calls `Fragment.onListClicked()`. In the fragment, `onListClicked` debounces a call to `openFeedbackList`, and that helper only calls `listener.showScreen(3)`. Nothing in this path opens a list, so a reader tracing the send button would get the wrong idea. The behavior itself is correct; only the names and the explanatory comment are misleading.

I'll rename the public method to `onFinalizeClicked` and the helper to `openFinalizeScreen`. The binding call and its comment need to change with it. `showScreen(3)` and the debouncing stay exactly as they are. The listener variable `backClickListener` is also vague, but I'm leaving it alone in this pass. Other references to `onListClicked` still need a look, probably including layout XML that feeds the generated binding. A test should check that tapping `sendButton` still ends in `showScreen(3)`.